The title-screen panorama code sends its chat messages through a helper named PanoramaCaptureServiceMessages. That name belongs to panorama capture, not to previewing, applying or resetting panoramas on the title screen. Anyone reading PanoramaTitleManager would think it depends on the capture service. Please give the helper a name that fits the title code it serves, without changing which messages are sent or when.

PanoramaTitleManager sends chat messages in three kinds of places. The preview success and failure messages go out from the async completion and from its exceptionally branch. The failure message also goes out from the synchronous failure path that ends sync, clears the active panorama and uninstalls the pack. The reset path sends message.betterpanorama.apply_reset. Every one of these calls PanoramaCaptureServiceMessages.send(client, Component). Its own Javadoc says it forwards chat messages for the panorama title code through the shared ClientMessages helper, so the class name is misleading. The fix is a rename. The helper becomes PanoramaTitleMessages, with its private constructor renamed to match, and each call site in PanoramaTitleManager points to the new name.

I could call ClientMessages directly here and drop the forwarder. I'm keeping the thin package-private wrapper for now because other code in the package probably depends on it. I still need to check for any remaining references to the old class name elsewhere in the package before the rename will compile. Nothing changes at runtime: the same translation keys, arguments and client are passed. There is no real behavior to test. The build compiling with no leftover references to PanoramaCaptureServiceMessages is the check that matters.